The check-in list builds its time label by passing a bare number as the length argument when it asks the platform's DateUtils for the month name. Nobody can tell what that literal means. The call should state plainly that it wants the full month name, so the label is easy to read and maintain.

In CheckinAdapter, when a row has a time, mTime shows the "time" column, the "date" column, and a month name. The month name comes from DateUtils.getMonthString, called with the cursor's "month" value minus one and the literal 10 as the length style. That literal hides the intent. It only works because it probably happens to equal the framework's long-name style. A reader has to look up the platform constants to know that this gives something like "January" and not an abbreviation.

I will swap the literal for DateUtils.LENGTH_LONG. It names the intent and uses the platform's own constant, not a local copy of it. I expect no change in what users see. The constant and the literal should hold the same value, and the platform definition sets LENGTH_LONG to 10. The month-minus-one offset and the INVISIBLE branch stay as they are. A test should pin down that a row with month 1 shows the full locale name for January, not a short form.